Several UI test classes each keep their own private helper for finding a list row (scroll it into view, wait for its view holder) and for tapping a view and letting the looper run. These copies drift apart; for instance, one of them never scrolls. The tests should share a single implementation so they behave consistently and are easier to maintain.

VideoListsTest has a static row(RecyclerView, int) that scrolls to the position, waits via App.idleUntil for the view holder, and returns its itemView. PrintsTest has a similar row that waits but never scrolls, so a row off-screen could time out. CompetitionTest and NewsTest carry their own click and settle helpers, and App.openSection repeats the same scroll-and-wait steps inline for the side menu. I'll move row into App, keyed on a root view, looking up R.id.recycle_view under it, so callers pass their fragment container or the menu frame. I'll also move click, which performs the click and then idles the main looper, and settle. openSection can then reuse both.

The lookup goes through findViewById, so a root that is itself the list also works. In VideoListsTest I already hold the RecyclerView and can pass it straight to App.row. The other tests need their private copies dropped and their calls pointed at App. Their existing assertions should still pass with the shared helpers, which now always scroll before waiting.